The ad file helpers reach Glide through unclear single-letter calls, which are hard to read and tied to one build of the library. Ad views also have no simple way to get an image source that prefers the already downloaded copy in the ad cache and otherwise uses the remote url. The copy step should read plainly, and the shown image should come from the cache when possible.

Right now the copy routine gets the source file by calling i.c(App.getContext()).a(srcPath).i().get() and casting the result to File. I can't tell from those names what each call does. I'll replace the chain with Glide.with(context).load(srcPath).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That is the named form of a blocking download to the disk cache, and it already returns a File, so the cast goes away. The existing checks on a null or missing file stay as they are. The imports change to Glide and Target in place of i.

For displaying images I'll add getImageUri(adType, resUrl). An empty url comes back unchanged. If isCached reports the file as cached, it returns "file://" plus getCachePath; otherwise it returns the url itself. Building this on the existing isCached and getCachePath keeps the cache layout in one place, so callers don't have to join paths themselves. Callers such as the new ad loader probably still need a look to adopt it.

Tests should pin down three cases: an empty or null url comes back unchanged, a cached file gets the file:// prefix with the right path, and an uncached url passes through untouched.